Several repositories fill in the request wrapper by assigning its request fields as Kotlin properties, and that no longer works with how the wrapper now exposes its request slots. Inventory quantity, move, scrap and query calls, plus the part, part-tracking and customer-part lookups, need to build their requests again with behaviour unchanged, so the app compiles and these server calls keep working.

Right now `InventoryRepository` fills an `FbiJson` by writing to it as if it had properties: `requestJson.invQtyRequest = InvQtyRequest(partNum)`, `requestJson.moveRequest = moveRequest`, `requestJson.scrapInventoryRequest = ...` and `fbiJson.executeQueryRequest = request`. Kotlin only offers that syntax for a Java class when it finds a getter to pair with the setter. The request slots on `FbiJson` probably no longer have that pairing, so these assignments stop resolving. I could add matching getters to `FbiJson` so the property syntax works again. But that would grow the wrapper's API only to keep a shorthand, and callers don't need to read these slots back. Calling `setInvQtyRequest`, `setMoveRequest`, `setScrapInventoryRequest` and `setExecuteQueryRequest` directly works whatever getters exist.

Behaviour should not change. The same objects are handed to the same slots, and `processRequestSuspend` is still called with the same response classes, so there are no new edge cases. The same pattern shows up in `PartTrackingRepositoryKt`, `PartRepositoryKt` and `CustomerPartRepository`, and each needs the same switch to `setExecuteQueryRequest`. Other callers that assign to `FbiJson` as properties still need a search. A test should check that the JSON serialized for a quantity request carries the "InvQtyRq" name and the "PartNum" value. It should also check that move, scrap and query requests reach `fishbowlConnection` with their payload set.